In the SIP details list, optional rows such as folio, SEBI category, termination reason, installments completed, last installment date, last payment status and pause start and end dates sometimes disappear for SIPs that do have those values. This happens after scrolling or filtering, so users see incomplete SIP information. Each row should show exactly when its item has the value. Separately, searching the list should not change the adapter's shown list from the filter's background worker before results are published, so the list cannot change while it is being drawn.

In the bind method of SIPDetail_ItemAdapter, each optional field follows the same pattern. If the value on sipData is non-empty (and, for every field but the reason, also non-null), it goes into the matching TextView. Otherwise the wrapping layout (ll_folio, ll_Sebi_C, ll_item_inactive_sip, ll_installment, ll_install_date, ll_last_pay_status, ll_pause_start_date, ll_pause_end_date) is set to GONE. Nothing ever sets these layouts back to VISIBLE. Because RecyclerView reuses view holders, a holder that once bound a SIP with no folio keeps ll_folio hidden when it later binds a SIP that has one. That is the missing-row symptom, and it gets worse as the user scrolls or filters, because holders get reused more.

The fix is to make each branch set visibility both ways. In every positive branch I set the layout to VISIBLE right after setting the text, so each bind leaves the holder in a known state whatever it held before. I could instead reset every layout to VISIBLE once at the top of the bind. But the bind sits inside a try whose catch can end it early, as the comment near the reason check notes. With a reset at the top, a bind that stops early would leave later rows visible with stale text from the previous item. Setting visibility next to setText keeps each row's text and visibility paired, and it matches how the else branches already read. Overriding onViewRecycled would spread the logic across two places for no gain.

The pause block needs care. Inside its positive branch there is already an inner condition that sets ll_pause to VISIBLE, and I leave that alone. I only add VISIBLE for ll_pause_start_date, matching its GONE in the else. The other rows in this method, and any parent containers such as ll_pause, need a quick check for the same one-way GONE pattern, but I only change the fields listed here.

The second problem is in getFilter(). performFiltering runs on a worker thread, yet it assigns sipDetailsModelFiltered directly, either to sipDetailsModel itself for an empty query or to a new temp list. The adapter probably reads that field from the main thread in getItemCount and onBindViewHolder. So the list can be swapped while the RecyclerView is laying out, before notifyDataSetChanged runs, which can cause inconsistency or index errors. I compute the outcome into a local result and return it only through filterResults.values. The assignment then belongs in publishResults, which runs on the main thread. I still need to confirm that publishResults already casts filterResults.values into sipDetailsModelFiltered and notifies the adapter. If it does, nothing else in the file has to change.

The existing comments spell out the sharing behaviour: an empty query shares the same list instance rather than a copy, and a non-empty query builds a new list, so later refresh() calls no longer touch the full list. I keep both behaviours, because result is just sipDetailsModel in the empty case and temp otherwise. Only the moment the field is written moves.

For tests, I would bind a holder with an item that lacks the folio, SEBI category, reason, installment and pause values. Then I would rebind the same holder with an item that has them, and assert that every one of these layouts is VISIBLE with the right text. The reverse case should also be checked, so populated-then-empty ends up GONE. For the filter, a test should check that performFiltering leaves sipDetailsModelFiltered unchanged, and that after publishResults an empty query restores the full list and a query gives the matching subset.